Two tests in ShopJobsTest each repeat the same steps to reach user 1's shop list: log in as 13800000001, open the profile tab, tap the store entry, and take the next screen. This copy-and-paste makes the navigation easy to let drift between tests. The shop tests should reach that screen through one shared path so that every test lands there the same way.

Right now addEditSetDefaultAndDeleteAShop and aNetworkFailureOnAddingAShopIsNotShownAsSubmitted both do the same four steps. They call login("13800000001", "123456"), click R.id.main_tab_profile, click R.id.store_layout, and use TestApp.next(main) to get the shops Activity. I'm moving that sequence into a static helper that returns the shops Activity, and each test will start from it. I'm making it package-level static rather than private, so other tests can probably reach the shop list the same way later. It's worth checking whether any actually need it.

Test behaviour should not change. The first test still asserts that the screen is a ShopListActivity and then awaits the shop name and its review status. The second test still taps the add-shop row's parent and goes on from there. The helper only returns the shops screen and drops the main screen, and neither test touches main after opening it, so nothing is lost. This is the same kind of cleanup as pulling the register-screen filling in AccountJobsTest into a shared step.